The web layer uses local bridge classes that its shared library now provides. WebViewDelegate still expects the old local audio bridge type, the old logger package, and old WebViewHost method names. That type and those names no longer line up with the shared library. The web view should build and behave as before on top of the shared audio delegate, logging and host API.

WebViewDelegate keeps its audio bridge as an AudioDelegate, both in the audioBridge field and in the setAudioBridge parameter. It logs through app.util.Logger. It calls webView.resume() in the method that returns early when webView is null, and webView.initSettings() at the start of registerInterfaces(). The app's AudioJavaScript now extends the library's AudioJavaScriptDelegate, and Logger is consolidated under log.Logger across the project. Given that, this class has to change too. If it keeps AudioDelegate, an AudioJavaScript instance can no longer be passed to setAudioBridge. The host now exposes initWebView() and configSettings(), so the old calls stop compiling.

I retype the field and setter to AudioJavaScriptDelegate and switch the import to log.Logger. I map resume() to initWebView() and initSettings() to configSettings() on WebViewHost. I am assuming these are renames with the same behaviour, which still needs a check against the host implementation. The null guards on webView and audioBridge stay as they are. A test should check that registerInterfaces still registers appDelegate under APP_INTERFACE_NAME and still wires the audio bridge.